In the camera permission dispatchers for HomeFragmentOld and HomeFragment, the request code is a bare integer literal. It is written once where the permission is requested and again in the result switch. It should be defined once and shared by both places, so the two cannot drift apart.

Right now HomeFragmentOldPermissionsDispatcher calls target.requestPermissions(PERMISSION_OPENDCAMERA, 2) and then matches the result with case 2 in onRequestPermissionsResult. HomeFragmentPermissionsDispatcher does the same thing with 1. Because the number is repeated, changing it in one place and not the other would quietly stop the result from reaching the granted, denied or never-ask-again handling. I'll refer to a named REQUEST_OPENDCAMERA in both spots, next to the existing PERMISSION_OPENDCAMERA, so the request and the switch always use the same value.

The constant has to be declared in each dispatcher with its current value: 2 for the old fragment and 1 for the other. That keeps behaviour the same, including for any caller or test that still passes those literal codes. I still need to check that each REQUEST_OPENDCAMERA is a compile-time constant, because a switch case label requires one. A test should request the camera permission and confirm that the code passed to requestPermissions is the same one that onRequestPermissionsResult sends on to the grant and denial handling.